The login transaction is still written against the old transaction API. Its phase entry point, its cancellation check, its result reporting through an engine and serial, and its read of the packet header status field all use the old forms. The rest of the transaction package has moved to one shared base contract, so this class needs to follow. Listeners should keep getting the same codes: -1001 when connecting fails or a transport error occurs, the server status on a non-200 reply, and success with no payload after phase 3. A login that never connects should not stay registered in the engine.

Right now `runPhase` returns early if `isCancelled()`. In the connect phase it tries `session.connect()` up to three times. If `count` reaches 3 it calls `deliverResult(-1001, getEngine(), getSerial())`. Otherwise it bumps `phase` and calls `sendRequest()`. `checkStatus` and the response handler also report through `deliverResult`, and the response handler reads `packet.getHeader().statusCode`. The other transactions (ContactCountTransaction, RecommendTransaction, SyncTask) now override `execute()`, check `isDone()`, report through `notifyListener(code, getType(), getSequenceId())`, and read the header's `res`. This class has to match them or it won't build against the shared base.

I'll rename the entry point to `execute()` and switch the guards to `isDone()`, including the one inside the retry loop. Reporting will use `notifyListener` with type and sequence id, and status will be read from `res`. After a successful connect I'll re-enter `execute()` with the advanced phase rather than keep a second entry method. The old helper was handed the engine, so it probably handled deregistration. `notifyListener` isn't given the engine, so on the connect-failure path I'll call `getEngine().remove(this)` myself after notifying. The `checkStatus` and non-200 paths still need a look to see whether they also leave the transaction registered.

Edge cases: the loop ends with `count` below 3 if a connect succeeds or if the transaction becomes done. That second case falls into the else branch, but `execute()` returns at once because `isDone()` is true. Tests should pin down that three failed connects produce exactly one -1001 and remove the transaction, that a later success advances the phase and sends a request, that a non-200 `res` reaches the listener unchanged, and that a 200 in phase 3 reports success with a null payload.